TextBubble, the centred text box, still builds on the old screen base class. GameView now keeps and drives BaseCanvas actors through paint, update and a listener/event id, so the bubble no longer fits in with the other screens. Two layout bugs come along with it. A bubble long enough to be widened ends up with a box height that does not match the text it draws. A "/n" line break can measure the wrong characters, or read past the end of the string. The bubble should paint, time out and report its closing like every other screen, and size and wrap its text correctly.

Today TextBubble extends BaseScreen. It draws in draw(), expires in tickTimed(), and on close (by key after fadeDelay, or after displayTime) calls dispatcher.dispatch(screenId, 0, 0, ""). The new BaseCanvas base has other contracts: an abstract paint(Graphics), an overridable update(), and an ActionListener listener with an eventId set through setListener and setEventId. ScreenWipe is moving onto it too. So I rename draw to paint and tickTimed to update, and both closing paths call listener.handleEvent(eventId, 0, 0, ""). I keep the null check on the listener because nothing guarantees one is set. BaseCanvas has no onShow, so the @Override on it has to go, but the method itself stays. I also add a public displayMode field. How callers are meant to use it still needs a look.

The layout code counts wrap points the same way drawWrappedText breaks lines at the width, so the box height matches the text. If that gives more than three lines, the bubble widens and recounts. The recount resets lineCount to 0 and never resets lineWidth. The widened box is therefore one line short, and the first line starts with the leftover width from the narrow pass. The first pass probably starts from one line as well, so the recount should reset lineCount to 1 and lineWidth to 0. I am only correcting the counting, not changing the rule. Neither pass counts "/n" breaks, and I say so in the comment, so nobody assumes the height includes them.

In the wrapping routine, after a "/n" the index i has already moved past the marker. The running width n7 is then set to the width of substring(i + 2, i + 3), and right after that the width of the character at i is added. That measures a character two positions further on, which is wrong. It also throws when the break sits within the last few characters of the string. A new line should start empty, so n7 becomes 0, and the following add counts the current character once. I considered clamping the index instead, but a fresh line has no reason to carry any width at all.

Other screens that create a TextBubble still call the old setters and draw/tick methods, so they have to switch to setListener/setEventId, and GameView has to hold it as an actor. Tests should check four things. A widened bubble's lineCount equals the number of lines drawWrappedText actually produces at the wider width. Text ending in "/n" or "/nX" wraps without an exception. A timed bubble calls the listener once with its eventId. A key press before fadeDelay does not close it.